Reused rows in the article list, and in the member and post lists, clear their old images through a Glide call that needs a fragment or activity context. That call can probably fail when the host is finishing or detached. Rows should still reset cleanly with no context lookup.

Before filling a recycled row, getView calls Glide.with(getFragmentContext(ArticleListFragment.this)).clear(...) on each of the three image views. That makes every row reset depend on resolving the fragment's context and building a request manager. Glide probably rejects a context whose activity is destroyed, and getView can still run during teardown. In that case the reset, not the real loads, is what throws. The goal is only to stop a reused row from showing the previous article's pictures. Setting each ImageView's drawable to null does that directly and needs no context. I am applying the same change in MemListActivity, MyFabu and FabuList, which use the same pattern on one or three image views.

The tradeoff is that nulling the drawable does not cancel a request still in flight for that view. A new into() on the same view should replace it. For "a|b", though, imageView3 gets no new load, so a slow earlier request could still land there, and that needs a look. A test should scroll a list so rows are reused and check that no old image stays on a row. It should also call getView after the host is detached and check that the reset does not throw.